The day-cell item in the date picker keeps a boolean called `highlightToday`, and its comment says the selected day number matches in any month shown. Both suggest the wrong thing: the flag decides whether the selected day is marked at all. Readers may suspect a bug or misuse the flag. The name and comment should say what the flag means. Behaviour must not change.

`DayCellItem` takes a list of dates, the `DatePickerState`, the month as a `LocalDate`, a select callback and one boolean. The boolean is stored as `highlightToday` and passed in as `z`. When the item composes, it remembers, keyed on the selected date, whether the cell is selected. That check is the boolean ANDed with an equality between the cell's day number (`intValue3`) and `getSelectedDate().getDayOfMonth()`. Nothing in it involves today's date. The flag is what stops the same day number in a different month from lighting up. So the current comment, which says the day number matches in any month shown, reads like a description of a bug. Callers probably compute the flag by checking whether the selected date falls in the month being rendered. I still need to confirm that at the construction sites.

I will rename the field and the constructor parameter to `selectedMonthShown`, rename the local copy in the compose body to match, and rewrite the comment. The new comment should say the day-of-month comparison is enough because the flag already covers the month. I considered comparing full dates in the cell instead. That would change the remember logic and duplicate what callers already work out, so a pure rename is the smaller step. Only the parameter name changes, not its position or type, so callers need no edits. Existing tests should still pass. One test worth keeping or adding: the matching day number in a month other than the selected one is not marked selected.